Story progress checks in the logic code use bare numeric story IDs such as 23, 28, 32 and 34. Readers can't tell which story each number means, and typos go unnoticed. The checks should refer to stories by a readable name so intent is clear and IDs are kept in one place.

Right now `isFinishHomeTutorial` calls `UserDataManager.getStoryProgress(gameData, 23)` and compares the result with `>= 100`. Nothing says that 23 is the home story. The same pattern shows up in other managers: 34 for ticket trade, 28 and 29 for travel and party material items, 32 for mystery box, 31 for square expansion, 6 for limited, and 2 for party in the event checks. I'm adding a shared `StoryId` constants holder with named int values, then replacing each literal with its name. Here that is `StoryId.HOME`. Using plain int constants instead of an enum means `getStoryProgress`, `setStoryProgress` and the `storyProgress.get(...)` map lookups keep their current signatures.

Each constant has to carry exactly the old number. If HOME is anything other than 23, the home tutorial check silently reads a different story. The thresholds and comparisons stay as they are. Every file that uses a name needs the import. A simple test should assert each `StoryId` value against its former literal, and that `isFinishHomeTutorial` still flips at progress 100.